The shared static fields that hold the stream header and user agent are named inconsistently with how the rest of the code refers to them. The fields should be renamed, and every place that writes them should use the new names, so the build and the lookup of these values stay coherent.

In EpisodeSourceDialogListener, when the user picks a source, the code reads the chosen StreamSource from the first episode's videos at index which. If its header is non-empty it copies it into Constants.streamHeader. If its user agent is non-null and non-empty it copies that into Constants.streamUserAgent. EpisodeSourceObserver does the same for each episode it receives. The fields are being renamed to Constants.header and Constants.userAgent, so every writer has to switch to the new names or the code will not compile.

I keep the logic exactly as it is: the same guards and the same reach into getEpisodes().get(0).getVideos().get(which). Only the target field names change. Other places that read these fields, probably the player setup, need a look so they use the new names too. A test should check that a non-empty header and user agent from the chosen source end up in the renamed fields. It should also check that an empty value leaves the earlier value in place.